In the record search screen, pull-up "load more" stays enabled when the first page comes back with exactly 19 records. A full page is 20 rows, so 19 already means no further page exists. Users can then pull up and trigger a pointless request. Loading more should switch off whenever the first page returns fewer than a full page.

When pageIndex is 1, the code replaces records with swRecordEntity.info, builds a new SwRecordAdapter, and turns off pull-to-load-more only if the result has fewer than 19 items. The comment beside it says the same. The page size is 20, so a first page of exactly 19 items is a short page, yet it leaves setPullLoadEnable on. That is an off-by-one. The fix is to compare against 20 and update the comment to match. I probably want to confirm that the request really asks for 20 per page. Deriving the value from a shared page-size constant would be cleaner, but I'm keeping this to the threshold fix.

The else branch handles later pages. It probably has its own short-page check, and I should read it for the same 19/20 mistake. Tests should cover these first-page cases: 19 items disables loading, exactly 20 keeps it enabled, and 0 items disables it.